The TV home screen's anime items are moving from a field named `subscribed` to one named `favorite`. The home repository still copies the old field when a subscription toggles, so the shared state would not compile or update. Toggling should keep every listed copy of the anime in agreement.

In TvHomeRepositoryImpl, a subscription change rebuilds `model`. For every item whose `animeSn` matches, it copies the item with the new flag in newAnimeDate, newAnimePopular, hotAnime, newAdded and each category's list. The comment there says this is so all copies of one anime agree. Each of those copies sets `subscribed`, but the item type probably now exposes the state as `favorite`, so every call site has to follow the rename. The method's own `subscribed` parameter can keep its name; only the copied field changes. I'll keep the same mapping shape and not fold the five branches into a helper, since this is a rename and not a refactor.

Other places that read or write the old field, such as UI bindings, mappers from the network model, and other repositories, still need a look so nothing points at `subscribed`. A test should toggle an anime that appears in several sections and in more than one category. It should check that every matching entry shows the new `favorite` value and that entries with other `animeSn` values stay unchanged.